Across the automation wrappers, the enumeration code tests QueryInterface for IEnumVARIANT against a bare 0. Readers have to know that 0 stands for success, and the check reads differently from other HRESULT handling. The check should spell out plainly that it means "not S_OK". This change must not alter behaviour.

Right now the enumeration accessor gets an IUnknown, calls QueryInterface with COM.IIDIEnumVARIANT into ppvObject, and throws an SWTException with "Interface does not support: IIDIEnumVARIANT" when the result is nonzero. Only after that does it release the IUnknown. The literal 0 is the success HRESULT, but the code doesn't name it. I'll compare against COM.S_OK instead. This is a readability change only. S_OK is zero, so the condition is the same, and the exception path, the message and the Release ordering all stay as they are.

I'm not switching to a FAILED-style check, which would treat positive success codes like S_FALSE as success. That would change behaviour, and whether an enumerator returned under S_FALSE is usable still needs a look. The same pattern repeats in many sibling wrappers, so I'm applying the identical replacement everywhere it appears. Behaviour doesn't change, so existing enumeration tests should still pass. A useful test would check that a non-enumerable object still raises the same SWTException.